Our adapters and activities still cast every findViewById result explicitly, such as (TextView) and (CircularProgressButton). With the generic findViewById, those casts are redundant, and lint flags them as noise. The wanted outcome is to drop them across the app so view lookups read cleanly. Behaviour must not change.

In FeedAdapter's getView, the title TextView and the save CircularProgressButton are fetched with an explicit cast on findViewById. The same pattern runs through TagAdapter, FavoriteAdapter, the Distro and news adapters, and the DistroView and OtherView activities. Since findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they only add clutter. I'm removing them rather than adding a helper or moving to view binding, because that would be a much bigger change for a purely cosmetic cleanup.

This depends on compiling against an SDK where findViewById is generic. I'd confirm compileSdkVersion in the build file, since that probably changes alongside this. Places where the result is passed straight into a method or used without an assignment target would still need a cast. In FeedAdapter, both lookups are plain assignments, so inference works. Behaviour stays identical, so the check is that the project builds and the feed rows still show the title and the "saved" state.